In the location search screen, the flag passed to the POI search results adapter is named as if it means "this is a geofence request", but it is true when the request does not come from geofence creation. Rename it so it says what it controls and future changes don't invert the logic by mistake.

Today the code computes `isGeofenceRequest` as the negation of `requestFrom.equalsIgnoreCase(REQUEST_FROM_GEOFENCE)`. So the variable is true exactly when the request is not from geofence creation, which is the opposite of what its name says. A comment above it admits this ("true when the request did not come from geofence creation"). The value goes straight into `PoiSearchAddressAdapter`, which probably uses it to decide whether each result shows a send-to-car action. That action makes sense outside the geofence flow. The behaviour is correct, but the name invites someone to "fix" the condition and break it.

I'm keeping the expression and changing only the name, to `showSendToCar`. It describes what the adapter does with the value instead of where the request came from. I could negate the condition to match the old name instead, but that would push the negation into the adapter and spread the confusion there. The adapter's constructor parameter and field probably carry the same misleading name and need a look so they match. The comment could be tightened too. Because behaviour doesn't change, a test only needs to confirm that geofence-origin requests hide send-to-car and all other origins show it.